The gradient text style in MelsaLiaGradientKt is built by calling the style type's constructor directly. It should come from the type's own factory instead. The result must stay the same: the start-to-end gradient brush, with every other field at its default.

Today the composable builds its i3_2 style with `new i3_2(...)`. It passes a brush made by d1_2.a_2.e from the two AppColors gradient ends, fills every other slot with placeholder zeros and nulls, and ends with the mask 33554430 and a trailing null. As the comment says, only the brush is really given and the style is built fresh on each call. I want this creation to go through `i3_2.of` rather than the constructor. That is probably so construction stays in one place the style type controls. I keep the argument list, the mask and the brush exactly as they are, so nothing about which fields default changes.

The main risk is that `of` might not treat the same default mask the way the constructor does. I still need to check that it forwards all arguments unchanged. I also need to look for any other direct `new i3_2` calls that should move the same way. A test should check that the style still carries a brush from gradientStartColor to gradientEndColor, and that every other field matches the defaults the constructor path gave.